The commented-discussions list in the community section has three bugs. Sharing a discussion can check the wrong attachment when choosing a thumbnail. Pull-to-refresh while offline leaves the spinner running on the first page. A failed load of a later page stops any further pages from loading. Sharing should pick the right image, the spinner should stop when offline, and paging should retry on the next scroll.

In the share path, `thumbnailFlag` records which attachment is usable as a thumbnail, and `launchShareIntent` is handed the source at that index. The guard, though, checks that the source at index 0 is non-blank. If the first attachment is a PDF with an empty source but a later one is an image, the share falls through. If the first source is non-blank but the flagged one is blank, it proceeds with an empty source. The guard should test the same index that is used afterwards. In the offline branch, page 1 only calls `showHeader()`. If the user got there by pulling to refresh, `pulledToRefresh` stays true and `refreshLayout` keeps spinning, so I reset both there, the same way the failure path already stops refreshing.

In the failure path, the non-refresh branch only hides progress. `hasMorePages` was probably cleared before the request to stop duplicate loads, so after a failure the scroll listener never asks again. Setting it back to true there lets a later scroll retry the same page. I should check that `currentPage` was not already advanced, or the retry would skip a page. I also want to confirm that the refresh branch does not need the same reset. Tests should cover sharing with a PDF first and an image second, offline pull-to-refresh ending the spinner, and a failed page-2 load being retried on the next scroll.